The expenses tab has several rough edges. When loading the member list fails, whether through a network error, a non-success HTTP status or an unexpected response body, the progress dialog stays up and the user gets no message. The only way out is to cancel the dialog by hand. On a screen exactly 450 dp wide, the tab and the add-member popup fall through to the large layout instead of the 360dp one. Each time a member is added, a new request queue is built and never stopped. A malformed add-member response also leaves the dialog spinning.

Every failure should close the dialog and show the usual network-issue message. A 450 dp width should get the 360dp layouts, and network resources should be reused and released along with the fragment.

Right now getFarmerData shows a progress dialog and relies on updateView alone to dismiss it. Every other branch in onResponse only reads response.code() into a local and does nothing with it: a non-successful response, a null body, and the two inner non-success checks. onFailure is empty too. The existing comment even admits the dialog only goes away because setCancelable(true) lets the user dismiss it. That is the real bug. A failed load looks like an endless spinner with no explanation.

I plan to send all of those branches, plus onFailure, through one small helper, showLoadError. It dismisses progressDialog and toasts R.string.network_issue. A single helper keeps the five exit points consistent and spares me from copying the dismiss-and-toast pair five times. The callback can arrive after the fragment is detached, so the helper first checks getActivity() != null. Without that check, getResources() would throw and the dialog would be dismissed against a dead window. The doc comment on getFarmerData and the inline comment in onResponse both need updating so they no longer claim that only updateView closes the dialog.

The width checks use dpWidth < 450 and then dpWidth < 700 && dpWidth > 450. Exactly 450 matches neither branch and falls into the else. In onCreateView the first two branches both inflate tab_bank_360dp, so the intent is clearly for everything under 700 to get that layout. The same gap sits in the add-farmer popup, and a comment there even describes the fall-through as though it were deliberate. Changing the lower bound to >= 450 in both places closes the gap. I will also rewrite that comment so it says 450 now gets the 360dp layout.

addFarmer calls Volley.newRequestQueue(mContext) on every submission. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. I would rather hold one lazily created requestQueue field, build it on first use, and stop and null it in onDestroy before calling super.

I could keep a per-call queue and stop it in the response listeners. That spreads teardown across success and error paths and still leaks if a request is in flight when the fragment dies. Tying the queue to the fragment lifecycle is simpler. Its doc comment should say the queue is reused. One edge case: stopping the queue in onDestroy means a pending add-member request simply never calls back. That is acceptable once the fragment is gone.

The add-member listener catches JSONException and only prints the stack trace, which leaves the dialog up in the same way. I'll dismiss the dialog and show the same network-issue toast there too. The NullPointerException catch I'm leaving as it is. Tests should pin down the following. Each failure path of getFarmerData (onFailure, HTTP error, null body) dismisses the dialog and shows the toast. A callback after detach does not crash. A 450 dp width selects the 360dp layout for both the tab and the popup. Two consecutive addFarmer calls use the same queue, and onDestroy stops it. A malformed add-member response dismisses the dialog.